The dialog and callback listener classes copy their fields into throwaway local variables (for example `final FragmentActivity h = host;`) and then work through those copies. The copies add noise and hide which field is in play. The handlers should read the fields directly, with behaviour left exactly as it is.

In `DialogActionListener.onClick` the first statement copies `host` into a local `h`. Each switch branch then casts `h`, to `Main_Activity` for kind 0 and to `City_Comments_List_Activity` otherwise. The field is never reassigned inside the method, so the alias gives no snapshot or other protection. It is only indirection. Several sibling listeners and runnables use the same pattern with `host`, `activity`, `target` or `choice`. I want to fix them together so the codebase stays consistent. Fixing only this file would leave the inconsistency in place.

The fix is to drop the local and cast `host` directly in both branches. Nothing else changes: the click sound, the `saveBoolean("likeapp", true)` call, the comment handling and `dialog.cancel()` all stay as they are. The `FragmentActivity` import may become unused and is probably worth checking. A test should confirm that kind 0 still stores true and cancels the dialog, and that the default branch still cancels the dialog even when the input is empty.